On the task list screen, the search box comes up pre-filled with the "Search in <tasks>" prompt as real text, so users have to delete it before typing. It should show as a placeholder hint instead. Also, responses for request code 154 should clear the pending-task-request state, the same way 103, 104 and 105 already do.

`getHintText` builds the string "search in" plus `TaskCache.taskNamePlural`, then calls `setText` on the `filter_edit_text` view. That puts the prompt into the field as actual content. Any filter logic that reads the field's text probably sees the prompt as a query, and the user has to clear it first. Calling `setHint` shows the same string as a placeholder that goes away when typing starts. The method still returns the string, so callers are unaffected.

In `handleUI`, when `msg.what == 1`, only `arg1` values of 103, 104 and 105 reset `TaskCache.isPendingTaskRequestSent` to false. A 154 response leaves that flag set, which probably blocks later task requests. I'm adding 154 to the same condition so it gets the same handling; I still need to check that this branch's other work suits a 154 response. A test should check that the field starts empty with the hint set, and that a 154 message clears the pending flag.